The collapsed playbar binder is moving from a class-based object to a top-level Kotlin function, matching how the expanded playbar is already bound. The generated home activity binding still calls the old binder class, so it must be updated or the build breaks.

Today the home activity binding imports PlaybarCollapsedBinder from app.ui.binding and calls its static bind with playbarCollapsed, viewModel, strings and primaryColor. The expanded playbar already goes through a file-level Kotlin function, PlaybarExpandedKt.bindPlayBar. Once the collapsed binder is a top-level function, Java can only reach it through the file's facade class. That class is probably PlaybarCollapsedBinderKt, unless the Kotlin file carries a @JvmName annotation. So the old import and call will stop compiling.

I'll point the import and the call at PlaybarCollapsedBinderKt.bind with the same four arguments in the same order. That avoids adding @JvmStatic or keeping a wrapper object just to preserve the old Java name. I still need to check that the Kotlin file is named so the facade matches, and that the function's parameter types and nullability line up with what this binding passes. Any other Java callers of the old class also need updating. A test, or at least a build plus a UI check, should confirm that the collapsed playbar still gets its view model, strings and primary colour.